The view model's two network calls, loadFlag and tsarist, no longer compile now that the generic callback type escapee_2 is an interface rather than a class. The build needs to pass again without changing what each callback does with its result.

Both loadFlag and tsarist pass an anonymous object to tavel_2.ablactate().classified. Each object subclasses escapee_2 with a type argument and calls its constructor with empty parentheses. An interface has no constructor, so those parentheses are now a compile error. The fix is to implement the interface directly, dropping the constructor call and keeping each override of escapee, which takes a tsarist_2 of the same type argument, exactly as it is. That override's body still assigns code.value from task.escapee() in tsarist, and loadFlag's callback still relies on being delivered on the main thread. The name escapee_2 is also this ViewModel's own class name, so it is unclear how it resolves here; it is probably the imported callback type, and I should confirm that.

The same conversion probably leaves other anonymous escapee_2 subclasses across the project broken, and those need a look. BaseApplication's onRequestResult now takes tsarist_2 with an explicit type argument of Any, so tsarist_2 is generic too. A test should confirm the module compiles and that each callback still sets its LiveData from the task result.